The splash screen no longer compiles. It still uses a status bar call that the shared status bar utility does not offer, and Kotlin cannot work out the type for its AutoDispose-guarded two-second timer. It should build again, tint the status bar with the app's standard colour, and keep its delayed navigation home.

SplashActivity calls StatusBarUtil.immersive(this) in onCreate, but that helper is not part of the status bar utility the project now relies on. That utility is the com.midevel.scan.util StatusBarUtil class. It exposes colour-based methods: setActivityColor, setWindowColorAlpha, applyWindowColor, and one that takes an activity and applies defaultColor with defaultAlpha. The splash passes no colour, so the closest equivalent is that default-colour method, applyDefaultColor. I would rather use it than pick a specific colour with setActivityColorOnly, as the cooperation and wifi result screens do. CooperationActivity and WifiResultActivity are being moved off immersive too, onto setActivityColorOnly.

The second break is in AutoDispose.autoDisposable inside Completable.as. A Completable has no element type, so Kotlin cannot infer the converter's type parameter. Stating Any explicitly should satisfy the compiler and leave behaviour alone. The timer still fires after two seconds on the main thread and is still disposed if the activity is destroyed first, so navHome never runs in that case. A check should confirm the project compiles and the splash status bar shows the default colour. It should also confirm that navigation happens after the delay and is skipped when the activity is destroyed within those two seconds.